The tab pager adapter builds on an unclearly named base class `d.l.a.r` and takes a `d.l.a.j` manager. Its count method is named `a()`, and it never hands out its fragments. The pager needs a proper fragment pager adapter that reports its count and returns each stored fragment, so that tabs actually show their pages.

Today `TabPagerAdapter` extends `r` from `d.l.a` and takes a `d.l.a.j` in its constructor. It overrides `a()` to return `fragments.size()`. The parallel `fragments` and `titles` lists are kept in matching order. Nothing returns a fragment for a position, so the pager has no real way to get its pages. I'll make the class extend androidx `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the count override to `getCount()` and add `getItem(int)`, which returns `fragments.get(i)`.

Wrapping the odd base class instead would keep the unclear names, so I'd rather use the standard one. `getItem` does no bounds check. It relies on the pager asking only for positions below `getCount()`, which is fine because `getCount()` is the size of `fragments`. Callers that build this adapter with the old manager type probably need updating to pass a `FragmentManager`. The title accessor further down probably deserves a look too. A test should check that `getCount()` matches the number of fragments added and that `getItem(i)` returns them in insertion order.